The anchor list API interface refers to its HTTP annotations and return type through short, unreadable names like `e_2`, `o(a = ...)` and `d.c.a_2`. Readers can't tell what kind of call it is. It should be written against the real Retrofit and RxJava types so it is readable and matches the code that uses it.

Today `AnchorApi.fetchAnchors` is marked with an annotation `o` that takes the path "/appapi/anchor_list" through an `a` attribute. Its body parameter uses `d.c.a_2`, and it returns `e_2<AnchorResponse>`. The presenter that calls it uses the same opaque names: `c(...)` to subscribe, `b(...)`/`a(...)` for schedulers, and an observer with `a_`, `ae_`, `a` and `b` callbacks. From that usage, `o` is almost certainly Retrofit's POST, `a_2` its Body, and `e_2` an RxJava Observable. The interface still takes the whole `AnchorRequest` as one body and returns `AnchorResponse`, which is read as data.anchor.

I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, keeping the same path and method name. The presenter changes alongside it to `Observable`, `subscribeOn`/`observeOn` and `DisposableObserver`. Its `ApiClient` import now points to `com.quaronor.ViewallVideo.c`, which still needs a look. I'll also check that Retrofit's RxJava2 call adapter is registered on that client. A test should confirm the request is a POST to /appapi/anchor_list with the request as JSON body, and that the response reaches `onNext`.